The instant-app launcher currently just opens a plain view intent, so users of the instant app never see the install prompt for the full app. Launching should show the instant-app install prompt instead. It should keep request code 8989 and "instantApp" as the referrer, so installs stay attributable.

Today InstantAppLauncher hands a new ACTION_VIEW intent to Intents.start with the activity, request code 8989 and the tag "instantApp". That only opens the view. It never offers the full-app install that an instant-app launch point exists for. The call sits in a try block, and the comment there says a RuntimeException from starting the intent is caught and dropped, so launch returns normally.

I'm switching the call to InstantApps.showInstallPrompt from the Play Services instant-apps library. It takes the same arguments in the same order, so the activity, intent and 8989 stay put, and "instantApp" now acts as the referrer. I'll drop the app.launch.Intents import, add the InstantApps import and rewrite the class doc. The instant-apps dependency probably needs adding to the module's build file, so that needs a look. Any test should pin down that showInstallPrompt gets the view intent, 8989 and "instantApp". It should also check that launch still returns normally when a RuntimeException is thrown.